In CorrectorPredictor, LanguageModelPredictor and UlmPredictor, the static field that holds the PredictorSource tag is called "model". That is misleading, because each of these predictors also works with actual language or suggestion models. The field should have a name that says it is the suggestion's source, so the code reads clearly and the behavior stays the same.

Each predictor has a private static PredictorSource field named "model". Its Javadoc already says it is the source every suggestion is tagged with. The field is passed as the third argument when PsychicSuggestion objects are built. In CorrectorPredictor it holds CORRECTOR_ULM, in LanguageModelPredictor PREDICTOR_LM, and in UlmPredictor PREDICTOR_ULM. UlmPredictor also has a languageModel field and fetches a SuggestionModel, so a PredictorSource called "model" is easy to confuse with those real models. I'm renaming it to "source" in all three classes to match its type and its Javadoc.

This is a pure rename. The values and call sites stay as they are, and each class uses the field only privately inside its own prediction loops. I considered a more specific name such as predictorSource, but "source" is short and the type already makes the meaning clear. I need to update every PsychicSuggestion construction in each file, including UlmPredictor's two branches, one with the plain score and one with the boosted score. No new test is needed. The existing tests should still see each suggestion tagged with the same PredictorSource as before.